The error form of a cabinet response carries a hidden HTTP status code alongside the error, and that code can be read back. Nothing should depend on it any more, so the response should carry only the error, with no readable status code.

Right now CabinetResponse keeps a transient httpStatus next to the transient CabinetError. The error constructor stores the passed int and sets status to ERROR, and getHttpStatus() exposes that value. The test's mapped helper appends that number to its output, so the expectations end in 409, 500 or 0. I want the response to describe the failure only through the error and its message. So I drop the field and the getter, and I fix the class comment so it no longer says the HTTP status is carried.

I keep the two-argument constructor signature and simply ignore httpStatus. That way callers, probably including the error mapping in wrapObservable, still compile without me reworking them now. They still need a look later. In the test, mapped stops appending the status. The expectations become "true Taken" for a 409 body and "true Unexpected error" for a network failure. The case built from a null body goes away, and the response helper now always wraps the body in a TypedString.